The code that decodes the 12-bit channel values (the two guide channels and V1 through V6) is hard to read in the negative-value branch. Each of the eight assignments wraps the same expression in two identical short casts, which makes the sign-extension step look more involved than it is and invites doubt about whether the extra cast matters. I want these expressions simplified so the intent is clear. Decoded values must not change: for example, 0x0F 0xFF must still give -1 and 0x08 0x00 must still give -2048, as the comment above the first channel says.

Each channel occupies two bytes within a 16-byte record, at offsets 0 through 14. The loops look at bit 0x08 of the high byte. If it is clear, the value is the low nibble of the high byte shifted left by 8 plus the unsigned low byte. If it is set, the code ORs 0xf0 into the high byte so the top nibble is filled with ones, shifts that left by 8, adds the low byte masked with 0xff and cast to short, and narrows the result to short. That final narrowing is written as two nested short casts, the outer one applied to a value that is already a short. The pattern repeats for mOneGuideDataSet, mTwoGuideDataSet and mV1DataSet through mV6DataSet.

Nothing here is a functional bug. Casting a value to short twice gives the same result as casting it once, because the second cast never changes a short. The redundancy is only noise, but it sits in the one place where a reader has to reason carefully about sign extension. Someone checking whether -2048 comes out correctly should not also have to wonder whether the doubled cast is deliberate. So I will drop the inner cast and keep one outer short cast around the sum, and I will leave everything inside the sum exactly as it is.

I am deliberately not taking this further. The eight near-identical blocks clearly invite pulling the decoding into one shared piece of code, and sign extension could also be written as a shift pair instead of the 0xf0 OR. Both would change more than the readability problem calls for and would make this cleanup harder to review. The comment above the first branch describes the OR-with-0xf0 form, so keeping that form keeps the comment accurate. I also leave the inner short cast on the masked low byte alone. It is harmless, and removing it is not needed to make the outer expression clear.

On edge cases: the high byte is probably a signed byte, so when bit 0x08 is set the OR gives a value whose low byte reads 0xF8 through 0xFF. Shifting and adding the low byte then lands in the range that a single short cast maps to -2048 through -1. The single cast still truncates to the same 16 bits, so every input produces the value it did before. The positive branch, the 0x08 test and the Log.i call in the second-guide branch stay as they are. The destination arrays take an unsigned-cast int in the positive branch, so they are probably int arrays, and the short result widens back to the same negative int.

No other code needs to change, because the expressions evaluate to identical values. The public behaviour of the class is unchanged, and callers reading these arrays should see no difference. I will still check that I apply the edit the same way in all eight places so the blocks stay uniform.

A test should feed records that exercise both branches of each channel and check the decoded arrays. It should pin down the boundary cases from the comment, 0x0F 0xFF giving -1 and 0x08 0x00 giving -2048, and a value just on the positive side such as 0x07 0xFF. Because the same expression repeats with different offsets, the test should place distinct values at each offset so that a slip in any single channel shows up.